In television mode, the home page has no real screen of its own. When the selected node is the TV home page, the fragment still shows the file content grid, and D-pad keys push the focus into that grid. The home page should instead appear as a row of tiles, one per item, that the user moves between with the D-pad and opens with a click. Items that have no tile of their own should still get a plain tile showing their name. When the user backs out of a page to home, the focus should land on that page's tile again, not on the first tile.

Right now the fragment's refresh path handles every node the same way. It refreshes the toolbar title, hides the waiting tips, and if the content fragment has a view it calls requestContentFocus. onKeyDown turns any D-pad arrow into a FocusEvent(1) on the EventBus, which pulls the focus into the grid. A TvHomePage node therefore ends up in the file grid, and there is nothing a remote can navigate as a home screen. The layout probably needs a home container holding a tile row, separate from the content container, so I can switch between them with visibility. I will look up television_home, television_home_tiles and television_content_container in initViews.

In refresh, if the node is a TvHomePage, the home view is shown and the content container is hidden, and the reverse for any other node. I build the tiles only when the selection is non-null and not loading. Building them from a half-loaded list would give a short row that gets rebuilt again soon after. After the home branch I return early. Calling requestContentFocus on a hidden grid would take the focus away from the tiles.

For the tiles, the items draw themselves: I call node.createViewHolder(activity, homeTiles) for each file in the selection. An item that returns null gets a fallback. I inflate tv_home_three_item_layout, give its inner layout a plain background colour, and set the node as the click listener. I hide the numbered label, show the label without a number, and set it to getName2(). The existing three-item layout already has both labels, so reusing it is cheaper than adding a new layout, and the plain tile keeps the same size and focus behaviour as the others.

To return the focus, I keep shownNode, the last node shown after loading finished. I only update it once loading is done, so a transient loading state does not overwrite it. Each tile carries the node's path under tv_home_child_view_last_focus_tag. Tiles from createViewHolder probably set that tag themselves; that still needs checking. My fallback tiles set it explicitly. While I add the tiles, the first tile is the default focus, and a tile whose tag equals shownNode's path replaces it. I assign shownNode only after showHomeTiles, so during the build it still points at the page the user came from. On the very first visit shownNode is null and the first tile gets the focus. If no tiles exist, nothing requests focus.

onKeyDown has to leave the home page alone. While the home view is visible it returns false, so the framework's focus search moves between tiles. Otherwise the FocusEvent would send the focus to a grid that is hidden. The null check on homeView covers key events that arrive before initViews runs.

Tests should pin down several things. The home row shows one tile per item with the expected labels, including a name-only tile for an item that draws nothing. Clicking a tile's inner view opens its page and the grid appears. Coming back to home puts the focus on the tile that was opened. D-pad keys on the home page are not consumed by the fragment. A Robolectric test that installs leanback apps and reads the visible labels in television_home_tiles should cover all of this.